The SDK's resource lookups go through a helper class named with a stray "2" suffix, and some view interfaces live in a "view2" package. These names are unclear and inconsistent with the rest of the tools and view packages. Callers should use the plainly named resource helper and view package, so the codebase reads consistently. The move should not change behaviour.

Today ApiUrls imports ResourceUtils2 and uses its getLocalizedString to fill its static strings. These are noNetworkTips, operateFailed, netConnectTimeout and tokenInvalidResponse, all resolved once when the class loads. The same helper is called from InitPresenter, PayDialog, LimeLoginDialog and AdjustTracker for strings and drawable ids. The dialogs also import PayView and ProgressView from a view2 package. The numbered names say nothing about why they differ from a plain ResourceUtils or view package. I want one canonical name rather than an alias or a forwarding shim. A shim would keep two names for the same lookups and invite new code to use the wrong one.

In ApiUrls this is an import swap plus switching each getLocalizedString call to ResourceUtils. The resource keys stay the same, and so does the format string for the 402 token-invalid body. Load timing is unchanged, so the strings are still fixed at class load and testMode is still read only in the static block. Every other caller across the project also has to move, including files I haven't opened yet. I'll search for remaining ResourceUtils2 and view2 references so nothing is left pointing at the old names. A compile of the whole module is the real check. A quick test should confirm that tokenInvalidResponse still yields the same JSON shape with the localized message filled in.